The suspend block in app.wallet that copies a PassState or OnboardingState and sets one string field on the copy is written against opaque runtime names: a base class i_2, an interface mm.e_2, a continuation type cm.e_2, and methods j, o, r, q and a. That makes it hard to read and to check. The state message classes are moving onto the standard protobuf-lite and Kotlin coroutine runtime. This block should follow them, with its behaviour unchanged: same field, same value check, same returned message for each switchIndex.

Today StringValueContinuation extends i_2, implements mm.e_2, and takes a cm.e_2 as its completion continuation. Its two-argument entry point j casts p2 to cm.e_2 and p1 to the state message, passes them to o, and calls r with c0_2.a. When switchIndex is 0, r works on a PassState. It calls qa_2.c on the incoming result, gets a builder through q(), checks the string with l_2.f against the label "value", calls setDeviceIdentifier, and returns the result of a(). Any other index does the same for OnboardingState with setMessagingToken. From their use, these names stand for the coroutine lambda base, the two-argument function interface, the continuation, create, invokeSuspend, toBuilder, build, the result-failure check, the null-parameter check and the Unit singleton.

The need comes from the message classes. PassState and OnboardingState now extend GeneratedMessageLite typed with their builders, and they use registerDefaultInstance and dynamicMethod. So q() and a() no longer fit those types, and this class has to speak the same API. I am rebasing it onto SuspendLambda and Function2<Object, Object, Object>, with Continuation as the constructor and create parameter type.

I could keep the short names and add adapter shims, but that leaves two vocabularies for the same runtime and hides what the class does. BooleanFlagContinuation is being moved the same way, so both suspend blocks should share one shape. Inside invokeSuspend I keep the structure as it is: the unused CoroutineSingletons.COROUTINE_SUSPENDED local, the result check via ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter with the "value" label. That way behaviour, including the exception thrown for a null string, does not shift.

One detail needs care. The old o took the continuation first and the object second. create takes the object first and the continuation second, so invoke must pass p1 as the state and p2 as the continuation in that order. The body of create is only partly in front of me. It builds a new instance with text, the continuation and the index, and probably stores the object into receiver, which invokeSuspend reads. I'll confirm that the assignment still targets receiver after the signature change. invoke keeps two branches: case 0 casts to PassState and default casts to OnboardingState. An index of 1 or anything else therefore reaches the OnboardingState path, as it does now.

Beyond this file, every caller that passes a cm.e_2 into the constructor, or invokes j or o directly, needs a look. So do PassStateBuilder and OnboardingStateBuilder: they must return their messages from build() and keep setDeviceIdentifier and setMessagingToken. Those classes aren't part of this edit, so I need to check them before relying on the casts.

A test should pin down three cases. Invoking the block with index 0, a PassState and a string returns a PassState whose device identifier equals that string, with other fields carried over from the receiver. Index 1 with an OnboardingState returns a copy whose messaging token is set. A null text raises the null-parameter exception naming "value". It should also assert that the return value is the message itself, not the suspended marker, since this block never suspends.